The class in app.workorder5 that wraps the work-order asset DAO is named WorkOrderService2. That name says nothing about what it does and does not match its sibling repositories or the DaoProviders method provideWorkOrderAssetRepository that builds it. It should be renamed WorkOrderAssetRepository everywhere so injection code reads consistently.

This provider implements Provider<WorkOrderService2>. Its static provideDao passes module.createWorkOrderService(database) through Preconditions.checkNotNullFromProvides, and get() builds a new instance on every call from the database that databaseProvider yields. The class wraps workOrderAssetDao(), so WorkOrderAssetRepository is the accurate name. DaoProviders already calls its factory method provideWorkOrderAssetRepository, and the neighbours are named WorkOrderRepository and WorkOrderBusinessRepository. I am only renaming the type here. The provider class names (CacheWorkOrderService2Provider, WorkOrderService2Provider) and the module method names (createWorkOrderService, provideWorkOrderService) stay as they are, to keep the change small.

Because this is a type rename, every reference has to move together. That covers the import and the generic parameter here, ContractDaoFactory, WorkOrderService2Provider and its cast, the Dagger components' provider fields, DaoModule's return types and constructors, DaoProviders, and WorkOrderAssetInteractor_Factory. Other references probably still need a look. Behaviour should not change: null results still fail at injection and nothing is cached. A compile of the project plus the existing injection tests should cover it. A test that get() returns a non-null WorkOrderAssetRepository and a fresh instance on each call would pin this down.